The goods detail screen shows its toasts and writes its logs through helpers with short, unclear names (b1.b for messages, d0.b and d0.c for logging). Nobody reading the buy button handler or the QQ and WeChat share callbacks can tell what those calls do without digging. I want the screen to use plainly named toast and log utility calls instead, showing the same messages at the same levels, so the code is readable and consistent with the other screens being moved the same way.

Right now GoodsDetailActivity calls b1.b with a fixed Chinese string in six spots: the "no goods info" and "please log in to buy" branches of the buy click handler, and the failure and success toasts in both qqShareListener and wxShareListener. Logging goes through d0.c in the QQ callbacks and d0.b in the WeChat callbacks, each given TAG and a message. The names say nothing. From how they are used, b1.b is probably a short toast, d0.c an error-level log and d0.b a debug-level log. I am reading them that way across the project, so that is the mapping I apply here.

I will swap the two unclear imports for the blankj utilcode ToastUtils and LogUtils. Each b1.b(text) becomes ToastUtils.showShort(text). d0.c becomes LogUtils.e and d0.b becomes LogUtils.d, which keeps the QQ paths at error level and the WeChat paths at debug level. The strings, the branch structure and the super.onSuccess calls stay as they are. The remaining short imports such as e.e.a.d_2, e.h.c.b_2 and e.h.e.b.t are out of scope, so I leave them alone. MineFragment, SplashActivity, RecordLinearlayout and AddXizaoActivity get the same treatment, so the usage matches across screens.

One thing still needs checking. If LogUtils.e and LogUtils.d take varargs contents, then TAG may be printed as part of the message and not used as the log tag. The output would still be readable, but it would look different, and I want to confirm that before relying on it. A test should pin down that each branch shows exactly the same string as before. It should also check that the QQ callbacks log at error level and the WeChat callbacks log at debug level.